The size formatter and the dialog helpers are called under many different names across fragments and dialogs. Dialog creation alone goes through createAlertDialog, createCommonDialog, createCustomDialog, createViewDialog, createLoadingDialog and showProgressDialog. This makes the code hard to follow and easy to get wrong. Each call site should go through one consistent name per helper, and the screens should behave as they do today.

In the download group fragment, refreshData formats each group's total size and speed with FileSizeFormater.format, and appends "/s" only when the speed is nonzero. deleteSelected builds its confirmation dialog with DialogUtil.createAlertDialog. Other screens reach equivalent helpers under other names, so the same concept is spelled several ways. The cause is inconsistent naming, not a behaviour difference. The cleanup is to move every caller onto single names. Sizes go through formatSize. Alert and custom-view dialogs go through overloads of createDialog, told apart by argument types. Progress dialogs go through createProgressDialog. The fragment-side calls that already move to register/unregister with getDefault and to inflateView follow the same idea.

In this file the work is only the call sites. The zero-speed check, the "/s" suffix, the dialog message and the dismissal handling that leaves check mode stay as they are. I still need to check that DialogUtil's createDialog overload takes the same parameter order and that formatSize returns the same text as format. If either changed, the totals, speeds and remaining-space strings would shift. A test should confirm that a group with zero speed shows an empty speed and a nonzero speed ends in "/s". It should also confirm that the delete dialog still appears with its cancel button.